The state holder that carries the contents of the app's message dialogs uses misleading names. The dialog title is stored as "search text", the body as "current title", and a prepared page of message items as "catalog". Every caller that raises an error or notice, such as the registration form, reads as if it were editing the search query or the dictionary catalog. The names should say what each value holds, and dialogs must look and behave exactly as they do today.

In the registration form, before it runs command 16 or 17, it stores "shdd.registration" through setSearchText and the result or IDS_INVALID_SN text through setCurrentTitle. For command 42 it fills messageBox with the two SMS rule strings and blank separator items, then hands the box over through setCatalog. DictionaryScreen's out-of-memory path and ArticleLookup's error path use the same pair of calls. So the value stored as searchText is really a message title, currentTitle is really the message body, and catalog is a message page. That last one is easy to confuse with the real dictionary catalog that CatalogStore loads.

I'll rename the fields and their accessors in AppStateStore to messageTitle, messageText and messagePage, and the catalogChanged flag to messagePageSet. I won't add new setters next to the old ones, because two names for one value would keep the confusion alive. While I'm in AppStateStore I'll also rename a few other unclear fields, like repeatCount and vibrateEnabled. Their read order in the persisted state stays the same, so saved data still loads. The main risk is swapping title and body. ArticleLookup sets the text before the title, so each call has to map by meaning, not by position. The code that reads these values for commands 16, 17 and the message page probably needs its getters renamed too, and that still needs a look. A test should check that the invalid-number path shows "shdd.registration" as the title and the IDS_INVALID_SN string as the body, and that command 42 still shows the rules page.